When the chat action launcher receives an action that none of the specific cases handle, it falls back to reloading conversations. That fallback should load invites instead, so the default action refreshes pending invites and updates the same message, status and flag state the screen already observes.

Today the default branch of the switch builds a ReloadConversationsTask from chatRepository, scope, messagesState, statusState, app and flagState, plus a trailing null. It then starts that task with BuildersKt.launch on the launcher's scope, using the empty coroutine context and the default start mode. The problem is that the fallback work is a conversation reload, not an invite load. I want a dedicated invite-loading coroutine that takes the same collaborators. I can then swap the constructed task and leave the launch call, scope, context and start mode exactly as they are. The trailing null is probably a slot the reload task takes for its continuation or an optional argument. The new task does not need it, so it gets dropped.

I could add a mode parameter to ReloadConversationsTask instead. That would mix two separate jobs in one class and leave other callers of the reload task exposed to the change. The new invite coroutine has to write results and errors into messagesState, statusState and flagState in the same way the reload path does. That still needs a look. Error display elsewhere is being routed through a shared ErrorToast helper, which the invite load's errors will probably end up using. I'll keep the local name reloadTask for now, although it now describes the wrong thing. A test should pin down that an unmatched action launches the invite load and not a conversation reload, and that the named cases still launch their own tasks.